The socket connection pool misbehaves in three ways. A caller waiting at the connection limit is not woken when another thread returns a connection, so it sits out the full pool timeout and gets null even though a connection came free. An idle connection that the server has reset is often handed out instead of being replaced, because the pool replaces a connection only when it is both dead and reports a server close. And receiveData returns a 1024-byte array padded past the data actually read.

At the limit, getConnection calls connections.poll(POOL_TIMEOUT, TimeUnit.MILLISECONDS) inside a block that probably holds the pool's own monitor. returnConnection probably needs that same monitor, so it cannot put the connection back while the waiter is blocked. The waiter always times out and gets null. A longer timeout or a non-blocking poll would not help. I will replace the timed poll with a loop. It tries connections.poll(), calls wait(left) on the pool, and recomputes left from a fixed deadline. wait releases the monitor, so returnConnection can proceed. After a successful return, returnConnection calls notifyAll. The loop covers spurious and early wakeups, and the deadline keeps the total wait within POOL_TIMEOUT. An interrupt still falls into the existing catch and leaves result null. The TimeUnit import then goes away.

The check for a pooled connection requires !isAlive() && isServerClose(). After a reset, only one of the two may report trouble, so a dead socket is handed out. I will rebuild the connection when either one does, and update the isServerClose javadoc in SocketConnection to match. receiveData should return Arrays.copyOf(data, len) so callers get exactly the bytes read. End of stream still returns null.

The tests should pin each behaviour. One thread waits at the limit while another returns the connection after a short sleep. The waiter must get that same instance back instead of null. A second test returns a connection to the pool and closes the server side with SO_LINGER 0 so the close resets it. The next getConnection must return a different connection that can send "ping" and read back "PING". The echo assertion can now compare the whole receiveData result instead of a three-byte slice.